The older player service misbehaves in several ways. After a song is paused, asking to play a different song resumes the paused one, and opening another song's screen still reports the paused song's length. A file that fails to play makes the service retry the same path again and again, and a file that cannot even be opened fails silently, leaving the screen waiting. Shuffle never fairly picks from all other songs. The screen should always reflect what is really playing. A paused song should resume only when that same song is requested. Failures should stop playback cleanly and tell the screen.

Today START_PLAY, when nothing is playing, just overwrites singId and the song and calls play. If the service is paused, mediaPlayer is still alive, so play probably takes its non-null branch and calls mediaPlayer.start(). That resumes the old song even though a different singId was asked for. CHECK_PLAY has the same blind spot. It only switches songs when isPlaying, so a paused player of another song survives. Its getDuration() then goes to the screen as if it belonged to the song being opened. The newer service has the same gap: while not playing, it keeps a paused player whatever song it holds. I want both services to follow one rule: a paused player is kept only for the song it holds.

For START_PLAY, I add a stop() when isPause holds and the requested id differs from singId. This runs before the new id is stored, so play builds a fresh player. In CHECK_PLAY, a new else-branch after the isPlaying switch stops a paused player of another song. I keep this inside the old service's existing structure rather than copying the newer service's branches. I also tighten the duration reported there. It should come from mediaPlayer only when the player is paused or actually playing. A player that is still preparing, or has just been released, reports 0 instead of whatever getDuration gives in that state.

The onError listener calls stop() and then play(path) on the same path. A missing or damaged file therefore loops forever. Returning false also lets the completion listener fire. Instead I tear down, broadcast 0 so the screen shows that nothing plays, and return true so the error counts as handled. The catch around setDataSource and prepareAsync is empty today. A bad path leaves a half-built player behind, and the screen hears nothing. It gets the same treatment: stop, broadcast 0, and return so nothing after it runs. Retrying with backoff seems pointless for a local file that is broken.

The next, previous and shuffle paths read getDuration() right after play. With prepareAsync the player is usually not started yet, so I report the duration only when isPlaying() is true and 0 otherwise. That also covers a play that failed and already nulled or stopped the player. I still need to check whether onPrepared sends its own broadcast with the real duration, since the screen probably relies on that to fill in the value later.

Shuffle draws i from nextInt(size - 1), so i runs from 0 to size - 2, and today it bumps i only when it equals currentIndex. The last index is reachable only when currentIndex is size - 2, and the song right after the current one gets twice the odds. Bumping every i at or above currentIndex maps the draw one-to-one onto all indexes except the current one. The inner bound check stays, but it is always true, because i is at most size - 2 there.

The newer service needs the matching START_PLAY, CHECK_PLAY, onError and catch changes. It should also stop reposting the temporary notification on every command while a song plays. The test should cover both services. For the old one, songs are files in the folder and are addressed by their position. First, pause and resume the same song and expect the position to carry on. Then pause, request another song, and expect it to start from the beginning. Then pause, open another song's screen with CHECK_PLAY and play it, and expect it to start fresh. Missing and damaged files should end with a broadcast of 0 and no retry loop. Ideally a shuffle test confirms that every other song can come up.